The paging boundary callback keeps its two loading flags in the project's own observable holder, app.network.V_2. Across the app, view state is moving to the standard androidx lifecycle holders. These flags, and the getters that expose them, should be plain MutableLiveData. That way UI code and observers can use them like every other LiveData without a special wrapper type.

Today ArticleAuthors creates appendingFlag and loadingFlag as V_2 instances that start at Boolean.FALSE. It exposes them through getErrorState and getLoadingState. The names are crossed: getErrorState returns loadingFlag, the first-load flag, and getLoadingState returns appendingFlag, the next-page flag. The doc comments describe that mapping, and I am keeping it as it is. The fix is a type swap. Both fields become MutableLiveData seeded with FALSE, the getters' return types follow, and the import changes. I am not touching the job, factory or scope fields. Other holders, such as the connected and pending holders in ConnectivityReceiver in the same paging path, are moving to MutableLiveData in the same sweep.

Whoever sets and observes these flags must now handle MutableLiveData. The comments name ArticleCacheWriter as clearing loadingFlag and ArticleSyncWorker as clearing appendingFlag, and both still need a look. They should call setValue or postValue depending on the thread. The LiveData API would need checking for that choice, because V_2's own API and its threading guarantees are unclear to me.

AgendaChannelViewModel reads loadingFlag through a local articleLoader, the pager given to createPagingFlow, not its articleLoader field. That field is now a MediatorLiveData taken from the parent's settingsFlow, but the read does not go through it. So it is probably worth checking that this read still resolves and that its fallback MutableLiveData(FALSE) is not hiding a type mismatch.

A test should pin three things. Both flags start at FALSE. Each getter returns the flag its comment names. Observers see the updates made by the two clearing classes.